The list screens for local videos and my videos refer to their adapter through an unclear type, `c.a.a.a.a.a`. The wanted outcome is that they use the standard BaseQuickAdapter library types directly, so item clicks and child-view clicks keep reaching the screens and the code is readable and maintainable.

Right now `LocalVideoActivity` overrides `onItemClickCallback` with a parameter typed as `c.a.a.a.a.a<?, ?>`. That is the same unclear adapter type that `BaseAc` and the row adapters use. The callback reads the tapped path from `fileAdapter.getData().get(pos)` and sets `VideoPlayActivity`'s static fields before starting it. I am moving the base adapter, the holder and the listener interfaces to `com.chad.library.adapter.base.BaseQuickAdapter` and its related types. Once `BaseAc` declares `onItemClickCallback(BaseQuickAdapter<?, ?>, ...)`, every subclass override has to use the same signature. Otherwise `@Override` fails to compile.

Here I only swap the parameter type and add the import. The body stays as it is, because it uses `fileAdapter` and never the adapter argument. `ManageActivity` needs the same change. `BaseAc` now also implements `OnItemChildClickListener`, which goes to the same callback. A test should check that tapping a local video row still sets `videoPlayUrl` to that row's path. It should also check that the adapter registration in other files still compiles.